The two ResourceRequest methods `reset` and `release` have vague names. They say nothing about which tables each one empties, so the request-lifecycle code in GameView is hard to follow. I want names that state what each method removes the request from, with no change in behaviour.

ResourceRequest has two small methods. `reset` unlinks the node and removes it from UrgentTable.table, which takes it out of the opcode-0 queue. `release` removes it from both awaitingReply tables. In GameView, `reset` is called just before the entry is put into CacheIndex.awaitingReply. `release` is called once a reply has been decoded, before RequestLoader.current is cleared. Read at those call sites, "reset" suggests the request's state is being reinitialised and "release" suggests freeing resources. Neither is true, and the doc comments already describe the real behaviour. I'll rename them to `removeFromQueue` and `removeFromAwaiting` so they match those comments.

This is a rename only. The unused `check` parameters and the method bodies stay as they are. I also need to search the project for any other callers of the old names, because any I miss will stop compiling. Nothing new needs a test. The existing flow of send, await and reply should behave exactly as before.